This level runs too fast and leaves things in a bad state. The physics world advances twice per frame, the tilt-steered rabbit moves twice its intended speed, and on the winning tick the timer callback keeps running after the end screen is built. The accelerometer stays on when the game is paused after a round ends. The end screen's elapsed time does not match the chrono's starting value. The score and settings files are opened world-readable, which newer Android versions reject. I want single-speed physics and movement, a clean stop on win, the sensor off on every pause, a correct time display, and prefs private to the game.

The per-frame handler already steps mPhysicsWorld with a fixed 0.03 s while finPartie is false. Later, when the scene is set up, the same world is also registered with mMainScene as an update handler next to mPhysicsWorldPre, so during a round it advances twice each frame. I am keeping the explicit step in the frame handler because it is gated on finPartie, which freezes the world once the round ends. I am dropping the registration. The preview world keeps its own registration, since nothing else steps it.

The rabbit's horizontal position has the same doubling. The first limit check adds spriteSpeedX when posLapinX >= maxG. The second adds it again when posLapinX <= maxD. Inside both limits that gives 2 * spriteSpeedX per frame, for example 100 becoming 103.4 at speed 1.7. I keep the first branch as the only addition and turn the second into a clamp that applies only when posLapinX > maxD. The final clamp against maxG and maxD stays and still catches any overshoot. The comments on the frame handler and on onAccelerationChanged currently say the speed is applied twice, so they need to say once.

In the timer callback the win check runs before the decrement. When it succeeds it plays sonWin, sets finPartie, and calls creationSceneFin(4, tempsChrono), then carries on with the rest of the tick: the decrement, the display update, and whatever follows. A return right after creationSceneFin ends that tick cleanly. The score has already been captured from the pre-decrement value, so returning changes neither the score nor the value passed to the end scene.

onPause currently calls disableAccelerationSensor only inside the branch that runs while a round is in progress. I move the call outside that block so every pause turns the sensor off. The comment should say that onResumeGame turns it back on, but I still need to check that onResumeGame enables the sensor unconditionally. If it only does so during a round, a resume after the round ends would leave the sensor off. That is acceptable, but it is worth confirming.

The end screen shows (240 - chronoRestant) / 10. The countdown is displayed as tempsChrono / 10 and the nearby example uses 248, so the chrono probably starts at 249, and 240 puts the elapsed time off by nine ticks. A fast win at a remaining value above 240 even gives a negative numerator. I switch all three uses to 249, in the zero-pad test and in both Text strings. The examples in the comment still hold: 180 remaining gives "time : 06" and 0 remaining gives "time : 24". The start value needs a look to confirm it is 249.

All three getSharedPreferences calls use MODE_WORLD_READABLE: loading the eye count and score, loading the parameters, and saving in creationSceneFin. I change them to MODE_PRIVATE. Other levels or menus probably open the same PREFS_DONNEES and PREFS_PARAMETRES files, and since they run in the same app they can still read them. A test should pin down that one frame moves posLapinX by exactly spriteSpeedX and clamps to maxG or maxD. It should also show that a winning tick leaves tempsChrono unchanged after creationSceneFin, that the end screen shows "time : 00" for a remaining value of 249, and that pausing after a round disables the sensor.